The kernel's internal API names have drifted apart. The same ideas are spelled differently from class to class. There is a "latch manager" with readLatch and writeLatch. Page accessors are named getDataRef, setLSN and getLSN. The server offers isReadonlyFederation and getDatafileForPage. Session and buffer-pool methods follow yet other conventions. The core kernel classes are moving to one consistent naming scheme. The datafile header code needs to use that scheme so it keeps compiling and reads the same way as its neighbours. Behaviour must not change at all: file sizing, extension, redo and read-only handling work exactly as before.

The datafile code touches the server, the buffer pool, the latch facility and cached pages in many small places. Several code paths use them. The random-access file is opened read-only when the server is read-only, when the segment is not READ_WRITE, or when the file cannot be written. The code reads the current page count and the maximum file size from the header page. It sets the maximum size and redoes that change. It creates the file header. It counts pages for a new extent, redoes an extend, and records new current pages. Each of the paths that change the header takes a write latch on the header page id and fetches the page through the buffer pool. It reads or changes the page's byte array and then stamps the page with an LSN.

This file is not asking for new behaviour. The API it calls is being renamed in one sweep. The latch facility becomes LatchTable, with acquireRead, acquireWrite and the try variants. On CachedPage, getDataRef becomes acquireData, setLSN becomes writeLsn, getLSN becomes getLsn, and setPageHeader becomes stampHeader. On LocalServer, isReadonlyFederation becomes isReadOnly and getLatchManager becomes getLatchTable. Once those renames land, every call here stops compiling, so I have to move each call to the new name.

I am keeping this a straight rename, not adding deprecated forwarding methods under the old names. Aliases would let callers such as this one drift along on the old spelling indefinitely, and that drift is the inconsistency we are trying to remove. A one-for-one substitution is also the easiest thing to review: every condition, offset and LSN comparison stays as it is. The redo paths still apply a record only when lsn is greater than the page LSN. The max-file-size redo still skips a header whose LSN is 0. The extend redo still asserts a non-zero page LSN. The writable paths still release the latch in finally. The redo paths still release it at the end without a finally. I am not touching any of that.

There is one thing to check carefully. The local variables in this file are declared as LatchManager.Latch, while the calls now go through getLatchTable().acquireWrite. The index and namebase references switch their types to LatchTable.Latch. I need to confirm how the latch type resolves after the rename and, if LatchManager no longer exists, adjust these declarations too. Otherwise the file will not build even though the method calls are right. I also need to check that acquireData returns the live page buffer as getDataRef did. The header writes through pack7 and writeLong rely on mutating that array in place before writeLsn.

The rename reaches well beyond this file. LocalConcurrentNamebaseRef and LocalConcurrentIndexRef need the same latch, data and LSN renames. They also need session.getLastLsn in place of getMostRecentLSN and getDataFile in place of getDatafileForPage. The log record classes such as LrUpdate import DataFile and LatchTable and call the static CachedPage.readLsn. Since other files refer to the class as DataFile, this file's own class name and its remaining references have to line up with that. The remaining callers of the old names elsewhere in the kernel probably need the same treatment, so a project-wide search for the old identifiers is worth doing before building.

For tests, the main guarantee is that nothing changes. A full build catches any missed rename. Beyond that, I want tests that pin down three things. A freshly created file reports 1 current page. Setting the maximum file size and redoing it leaves OFFSET_MAXFILESIZE and OFFSET_MAXPAGES as before, including the LSN-0 skip. Redo of an extend is idempotent when the record's LSN is not newer than the page. Finally, a read-only server or a non-writable segment must still open the datafile in "r" mode.